The hall-of-fame fields on GameState have vague names like topValue, topCount and midValue, so tournament tests and readers cannot tell that these hold a team's goals and the number of rounds it reached. The names should say what is stored, and the tournament tests should use them.

GameState keeps three hall-of-fame entries: a team plus two ints each, topValue/topCount, midValue/midCount and lowValue/lowCount. The tournament test already explains them in its messages. "the goals of both rounds" is checked against topValue. The new best entry has topCount equal to 9, which matches GameState.round. So "value" means goals and "count" means rounds, and the names should say that. I am renaming them to topGoals/topRounds, midGoals/midRounds and lowGoals/lowRounds. I am also giving clearer names to other vague members in the same pass, such as targetTeam becoming kickOffTeam, controlledUnit becoming ballHolder, and loadProgress/saveProgress becoming loadHallOfFame/saveHallOfFame.

This is a pure rename, so the meaning of every assertion stays the same. The expected numbers and messages here do not change. The field references in TournamentJobsTest need updating, along with RulesTest's hallOfFame helper and the other tests that use the renamed members. Any other code that reads these fields, such as the hall-of-fame drawing code, still needs a check so the build compiles.